The legal links in settings (privacy, terms, contact) still hand the legal screen values of the old page type. The legal screen and navigation now expect the shared legal document type, which carries the route key, title, body and web address. Also move these callbacks to the standard Kotlin unit result, so the settings links open the right legal page again.

LegalLinkAction is a Callback that switches on a kind. Kind 0 passes LegalPage.PRIVACY to the onOpenLegal function, kind 1 passes TERMS, and every other kind passes CONTACT. Each branch null-checks onOpenLegal first and returns Unit.INSTANCE from base.Unit. The legal content lambda takes a LegalDocument, and that enum now holds the key, title and body resources, and the URL for each page. So the values this callback passes no longer match what the receiving side expects.

I'm keeping the callback's structure and only changing the constants to LegalDocument.PRIVACY, TERMS and CONTACT. The null check and the fallthrough where any unknown kind means CONTACT both stay as they are. In this package and in the media, download and home code, the unit import moves to kotlin.Unit, so I'm moving this file too. Any remaining references to LegalPage still need a look. A test should check that each kind passes the matching LegalDocument and returns Unit.INSTANCE.